MessageAlertClickListener stores its collaborators in fields named this$0 and val$target, and its constructor parameters carry long type-derived names. This makes the class hard to read and maintain. The fields and parameters should get plain, descriptive names, and click behaviour must not change.

Today the listener takes a MessageAlertCoordinator_ViewBinding and a MessageAlertCoordinator and stores them in public final fields named this$0 and val$target. Its doClick forwards to clickBackground on the coordinator. The names are unclear and say nothing about what each field holds. The constructor parameters just repeat the type names in lowercase. I am renaming the fields and parameters to binding and target, which match their roles, and updating doClick to use target. This is the same renaming I am doing in CongratulationBackgroundClickListener, so the two listeners stay consistent.

The fields are public, so any outside code that reads this$0 or val$target by name will break. I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so callers do not change. A test should build the listener with a mocked coordinator, call doClick, and check that clickBackground is called exactly once.